In the shared NVR live view, the NVR call sequence is wrong. The step meant to log in asks for device info, and the step meant to fetch the NVR's version info asks for device configuration. Shared users should get a real login, with its single retry, followed by a device-info fetch, so that channels and version details load the same way they do on other NVR screens.

In this activity, the block marked as login (登录) calls `getDevInfo` on the `FosNVRMethodImplToNVR` instance. Its success handler reads `nvr.getSDKHandler()` and goes on to load channels. The retry taken when `code != 3` calls `getDevInfo` too. Further down, the block marked as getting the NVR version (获取NVR版本号) runs only when `mNvr.getDevInfo() == null`, and it calls `getDeviceConfig`. The `CameraSdkApi` names are being realigned with what each call does: `disconnectDevice` becomes `releaseConnection`, and there are many others. After that, login is `loginNVR` and the device-info fetch is `getDevInfo`. `CameraInfoActivity` and `AddNvrPresenter` get the same two-step correction.

So here I call `loginNVR` in both the first attempt and the one retry, and `getDevInfo` for the version fetch. I leave the callbacks as they are. I keep the retry as a single nested call that forwards to the original callback, rather than adding a loop. That keeps the existing "one retry" behaviour and the `code != 3` exclusion. Other places that call these SDK methods probably need the same check.

A test should pin down four things: login goes through `loginNVR`, a non-3 failure triggers exactly one more `loginNVR`, code 3 triggers no retry, and `getDevInfo` is requested only when the NVR has no cached device info.